The invite-friend fragment in the room module stops compiling because the shared helpers it uses have moved. Extension functions, the image loader, the multi-room API accessor, keyboard utilities and the room repository now live under new app-prefixed packages, and the framework's click-debounce helper is now called clickDelay. The fragment needs to build against the new layout and keep working exactly as it does today.

Right now the fragment imports its helpers from bare top-level packages: ext for dpToPxInt, loadUserAvatar, orEmpty, orZeroInt, orZeroLong and showToastOnMain, image for ImageLoader, api for multiRoomApi, keyboard for KeyboardUtils and repository for RoomRepository. It also imports setClickDelay from the framework ext package. Those locations are gone. The helpers now sit in app.ext, app.image2, app.network.api3, app.util and app.room, and the framework's debounce extension is now named clickDelay. The fix is to point each import at its new location. The sibling room files, such as AnchorInfoDialog and ApplyMessageQueueFragment, are being moved to the same packages, so this fragment should match them.

For the click helper I import clickDelay under the alias setClickDelay rather than renaming every call site. The other room files use the same alias, it keeps the change limited to imports, and the body of the fragment stays as it is. This only works if clickDelay takes the same parameters and has the same receiver as the old setClickDelay, so that still needs a check. I also need to confirm that KeyboardUtils and RoomRepository expose the same members at their new homes. Whether image2 is a different API from the old ImageLoader or just the same class moved needs a look too. A clean compile of the room module plus a quick run of searching and inviting in the fragment is the real test.